The device-bind test waits a fixed time after typing the plate before tapping activate. If the model's VIN check answers late, activation fires too early and the test fails at random. The test should wait until the check has actually answered, not guess a delay.

Right now DeviceBindTest picks the car model, types the plate into car_number, then calls idle(1000) before clicking btn_activate and awaiting the "绑定成功" dialog. That fixed sleep is a guess at how long the model's VIN check takes. When the check is slower, activation runs against an unverified car and the test fails. When it is faster, the test wastes time. The car activity probably keeps a private vinVerified flag that flips once the check has answered. Polling that flag with the existing await helper ties the wait to the real event, and await presumably has its own timeout, so a check that never answers still fails instead of hanging.

I'll read the field through Robolectric's ReflectionHelpers.getField typed as Boolean, which means adding that import. A longer sleep would only move the race. Adding a test-only getter would change app code for a test's sake. One edge case: if the field is a boxed Boolean that starts null, the lambda would unbox null and throw, so I still need to check how it is declared and what it starts as. The test should pin down that btn_activate is clicked only after the VIN check has answered, and that the bind still ends in the success dialog.